The fragments no longer compile against the shared `Toolbared` and `BottomNavigationVisability` interfaces and the binding base classes. These contracts are apparently declared as getter methods now, not Kotlin properties, so the property overrides fail. FaqFragment and its siblings need to match the current contracts so the app builds again. The toolbar and bottom-bar behaviour must stay the same.

Right now FaqFragment overrides `toolbarContent` and `visabilityBottomToolbar` as Kotlin `val`s with custom getters. The compile errors suggest the interfaces now declare `getToolbarContent()` and `getVisabilityBottomToolbar()` as functions, probably because they are Java-style interfaces. Kotlin can't satisfy a method declaration with a property override, so I'll switch each to `override fun get...()`. The builder body stays the same: menu icon, balance menu, and a title taken from the current destination. `View.GONE` for the bottom bar stays too.

I'm keeping these as functions, not cached values. The old getters rebuilt the toolbar content on every access, and the title depends on the current destination, so recomputing each call preserves that behaviour. The same mismatch hits other fragments, including Ranks, Shop, Favorite, NewsFeed and BonusesHistory. In Ranks, Favorite, NewsFeed and BonusesHistory, `layoutId` and `variable` also become `getLayoutId()` and `getVariable()`, which points to matching changes in the binding base class. A test should check that the toolbar title follows the destination and that the bottom bar visibility values are unchanged.